When the coroutine running a catalog refresh in ContextProviderRegistry is cancelled, the refresh doesn't stop. A cancelled source listing is treated like a failed one and the source's seed entries are substituted. Cancellation should propagate so the refresh aborts and does no further work.

Right now the refresh wraps each source's listResources() and listPrompts() call in runCatching and falls back to seedResources() or seedPrompts() on any throwable. That fallback is deliberate: a source that fails shouldn't vanish from the catalog. But runCatching also catches CancellationException. So when the surrounding coroutine is cancelled mid-listing, the code quietly substitutes seed data and keeps merging. It may then compare the result against the current state and bump the version with a catalog nobody asked for.

The smallest fix is to rethrow inside the existing getOrElse when the throwable is a CancellationException, and keep the seed fallback for everything else. I'd rather do that than replace runCatching with try/catch blocks, because the one-line shape and the intended fallback stay intact. Both the resource pass and the prompt pass need the check. The import is kotlinx.coroutines.CancellationException. A test should cover two cases. First, a source whose listing throws CancellationException: the refresh propagates the cancellation, and the published resources, prompts and version stay as they were. Second, a source that throws an ordinary exception: it still gets its seed entries.